In the layered world editor, cycling a customised layer's Type button all the way back to its original type loses the custom layer. The rebuilt layer drops its custom biome source, vertical settings and rules. Returning to the original type should restore the layer exactly as it was, so users don't lose imported or preset customisations by clicking through types.

When the Type button is pressed, the handler rebuilds the selected EditableLayer with the next LayerType. It passes only minY, maxY, the type and primary, so the original source layer is dropped. Once the type cycles back, customSource() sees a null source and the layer is rebuilt from type.buildLayer(). The custom biome source, vertical mode and rules are lost. I will carry layer.source() through the rebuild. Then customSource() needs a tighter check: it should count as custom only when LayerType.of(source.settings()) equals the current type and the type doesn't match the source. Otherwise, switching to Nether would still report custom Overworld settings.

When the custom source is used, the reconstructed Layer also has to pass source.verticalExtension(). Without it the repeat extension is lost even on the custom path. The Layer constructor probably takes that argument now, so I should check its other callers. A test should build a layer with overworld noise settings, a nether biome source, TRANSLATED mode, REPEAT extension and non-default rules. It then cycles Type once and checks the label reads "Nether". It cycles the rest of the way and checks the label reads "Custom (Overworld settings)". After pressing Done, the saved layers should equal the original layer.